TopicDetailsAdapter, which binds photo and video rows on the topic detail screen, refers to its adapter base class, its view holder and the Glide bitmap transformations through short names such as a_2, c_2, d_2 and e_2. These names say nothing about what the types are. That makes the class hard to read and hard to keep in step with other adapters that use the same libraries. I want it to use the libraries' own descriptive class names, like its sibling adapters. Rows must bind exactly as before, with the same thumbnail cropping and the same avatar treatment.

Today the adapter extends com.b.a.a.a.a_2 parameterised on TopicDetailsItemBean and com.b.a.a.a.c_2. It overrides the bind method a(c_2, TopicDetailsItemBean) and passes the same c_2 holder into bindVideo and bindUserInfo. For the video thumbnail it builds an array typed as bitmap.d_2 holding a new bitmap.e_2(b_5). For the user avatar it builds a d_2 array holding a CircleCropTransform. Every one of these is written fully qualified inline, and what the short names mean is unclear from the file alone. From the way they are used they line up with the multi-item quick adapter, its view holder, Glide's BitmapTransformation and its center-crop transformation.

The need is readability and consistency. HomepageAdapter, FindLifeAdapter and GroupHomeContentAdapter are moving to BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseViewHolder, BitmapTransformation and CenterCrop in the same pass. HomepageAdapter already imports BitmapTransformation by name, and it passes a BitmapTransformation array to GlideImageLoader.loadImageWithSizeAndTransforms. That means the loader probably accepts that type already. I'd rather have one vocabulary across the adapters than a mix.

I'll only swap type names. The base class becomes BaseMultiItemQuickAdapter<TopicDetailsItemBean, BaseViewHolder>. The three holder parameters become BaseViewHolder. The two thumbnail arrays become BitmapTransformation arrays of CenterCrop(b_5), and the avatar array becomes a BitmapTransformation array. Method calls on the holder and the adapter keep their current names: helper.a(id), helper.a(id, text), helper.a(new int[]{...}) and the overridden a(...). The other adapters keep calling a(...) and k() after the switch, so renaming methods is out of scope and would touch far more code. This file already writes its types fully qualified, so I'll keep that style and leave imports alone. Converting to imports would also work and would match the other files. But it adds churn to a file where the only goal is the correct names.

There are a few things to check. The override only compiles if BaseMultiItemQuickAdapter's abstract bind method is the same a(holder, item) with protected access. HomepageAdapter overrides it as public, and both are legal, so that should hold. CircleCropTransform has to be a subtype of BitmapTransformation to sit in the new array. I need to confirm that in its declaration, because if it only extended the old d_2 under another name, this would fail. Both thumbnail branches, the one using ImageUrlUtils.stripStyleSuffix and the one using the raw first entity photo, need the same CenterCrop so the two paths still crop the same way. The early return in bindVideo when the video is null is untouched.

Beyond this file, the other adapters built on the same base types need the same rename, and some are already in this pass. Anything else in the project that subclasses or casts to these adapters, or that names c_2 when handling item clicks on this adapter, still needs a look so nothing is left typed against the old names. The constructor and any type registration for the layouts behind type 0, 1 and 2 rows should be checked to confirm they still resolve against the new base class.

This is a rename with no intended behaviour change, so the first test is that the project compiles. After that, a binding test on a row of each type should pin down behaviour. A type 1 photo row and a type 2 video row should bind the name, content and praise views as before. A video row with entity photos should load its thumbnail with a center-crop transform. The avatar should still load through CircleCropTransform. A video row whose video is null should still return before touching the player.